The layout configuration on FormFieldDataType2 cannot be changed after the object is deserialized. Client code that builds or adjusts these form fields, such as giving one a default or corrected layout, cannot set it today. The field's layout needs to be writable after construction.

FormFieldDataType2 declares `layoutConfigData`, mapped to "layout_config", as a read-only constructor property. Once Gson fills it, or a caller passes it in, nothing can replace it. The other fields on the class, such as `bgColor`, `borderColor` and `spacingConfigData`, are also `val`. A caller that needs to change only the layout config, probably to supply one the server left null, has no way to do so without rebuilding the whole object. The smallest fix is to make this one property a `var`. That keeps the JSON name, the default of null and the constructor signature as they are, so existing callers and deserialization behave the same.

I leave the other properties immutable. Widening more fields than needed gives up immutability for no reason. A copy-style rebuild is the other route the class suggests, but it is heavier because the class is not a data class. I still need to find and update the caller that assigns the layout config. A test should confirm that a parsed instance keeps its "layout_config" value and that assigning a new LayoutConfigData afterwards takes effect, including when the parsed value was null.